Pulling users or group members from IDM can loop forever. The paging loops keep requesting while each response comes back as a full batch, but the fetch calls take no offset, so the same full page can come back again and again and the sync never finishes. A run should end once IDM stops giving anything new. Each user should appear only once in the result, and the group-member fetch needs the same fix.

In the user fetch, the loop calls getSyncUsers(tenantId, directoryId, isPhotoSync) on every pass. It bumps `start` by the pull batch size but never passes it to the call. The loop repeats while the returned list is exactly getUserSyncPullBatchSize() long. So if the first response is a full page, the same page probably comes back each time and the loop never ends, adding duplicate User objects as it goes. The group-member loop has the same shape: getSyncGroupMembersWithDirectness is called without `start`, and it repeats while currentBatch.size() == size.

Wiring `start` into the fetch calls would change their signatures in other code, so that needs a look before I go that way. Here I only make the loops stop once they stop making progress. For users, I keep a set of external IDs already seen, skip any repeat, and continue only if at least one new user was added and the page was full. For members, allMembers is a map, so it dedupes on its own; I record its size before each call and continue only if it grew and the batch was full. The edge cases are an empty first response and a non-full page, which both still end the loop. A page that is all repeats also ends it.

A test should mock the fetch so it returns the same full-size page forever. It should check that the call ends, that each user or member appears once, and that a genuine short last page still ends normally.